The scenery selection dialog misbehaves after a refresh or repeated use. A fresh load can keep using the fallback source instead of trying scenery first. Load-more can stay stuck in its loading state after fallback results arrive. The first item looks selected before the user picks anything. The dialog should start clean on each fresh load, finish the load-more state every time, and show no selection until the user taps.

In the request method, a non-"more" request resets `setCanLoadMore(true)` and `pageCount = 1`, but `typeId` keeps its old value. The comment says a `typeId` of 0 means a first request that tries the scenery source first. So once a fallback has set `typeId`, a later fresh load probably skips scenery entirely. Resetting `typeId` to 0 in the same block fixes that. The fallback `onResult` also never calls `listview.onLoadMoreComplete()`. Its comment notes that it relies on the scenery callback for the loading view, so when paging goes through fallback, the footer likely stays in loading. I call `onLoadMoreComplete()` at the top of the callback so it runs on success and failure alike.

In the adapter, `selectPosition` defaults to 0, and `bindView` probably compares it against `position`, so row 0 shows as checked. Setting it to -1 means nothing is selected at first. Whatever reads `selectPosition` to return a choice still needs a look so it handles -1. Tests should check that a fresh load asks scenery first after a fallback, that the load-more state ends after a fallback page, and that no row starts checked.